The search bar's members injector still targets the old SearchBarController type, but the search bar builder now creates a SearchFragment as its controller, and the search bar component injects SearchFragment. Because of this mismatch, the injector cannot be used on the object the builder actually creates. The injector should fill a SearchFragment's presenter, host activity, action observable and "show_keyboard_or_not" keyboard subject, the same way it fills them today. This keeps all of the search bar wiring on a single controller type.

Right now SearchBarMembersInjector implements MembersInjector<SearchBarController>. Its static create returns that type, and injectMembers takes a SearchBarController. It sets the presenter, activity, action observable and keyboard subject from providers without null checks. injectShowKeyboardOrNot writes instance.showKeyboardOrNotSubject directly, and its InjectedFieldSignature names com.telnono.search.searchbar.SearchBarController.showKeyboardOrNotSubject. Meanwhile the builder does `val controller = SearchFragment()`, and SearchBarComponent's inject and its private helper work on SearchFragment. So this injector is the piece still tied to the old controller type.

The fix is to retarget the injector at SearchFragment in every place it appears: the generic parameter, the create return type, the injectMembers parameter, the static field setter's parameter, and the field-signature string. I considered keeping SearchBarController as a supertype or alias so the injector could stay as it is, but the component has already moved to SearchFragment. Keeping a second name would leave two types for one controller. The provider order and the @Named("show_keyboard_or_not") qualifier stay as they are, so unnamed Subject<Boolean> bindings are still ignored.

Some points need a check. SearchFragment has to declare showKeyboardOrNotSubject as a non-private field that this package can reach, or the direct write will not compile. The signature string keeps the com.telnono.search.searchbar package, and I still need to confirm SearchFragment really lives there. Other references to SearchBarController elsewhere probably need the same rename; the history and autocomplete injectors are being retargeted in the same way. A test should inject a SearchFragment through create(...) with stub providers. It should assert that each field, including the keyboard subject, receives its provider's value, and that a provider returning null leaves that field null instead of throwing.